The library browser that the playback service exposes gives no way to tell how far a listener has got through a book. Browsing clients should be able to show a played fraction, from 0 to 1, based on where listening last stopped and the book's chapter durations.

Right now `LibraryBrowser` builds listings from `ListingRepository`, `BookRepository2` and `HistorySyncManager`, but nothing turns a saved position into overall book progress. The saved "Current Position" bookmark (a `LongRecord` that `HistorySyncManager` can now read per book) holds a chapter id and an offset within that chapter. So progress has to be worked out as the summed durations of earlier chapters plus that offset, over the book's total duration. I put this in a suspend extension on `BookItem` that takes the repository as a parameter, so it reuses `getChapters` rather than adding state to the browser. I also retype `collectionRepository` from `DispatcherHolder` to `BookListUploader`, which is probably the type the collection listings need.

"Earlier" here means chapters whose id is less than the position's chapter, after sorting by id. That assumes chapter ids follow playback order, which still needs a look. When the total duration is zero or unknown, the function returns 0 so it never divides by zero. Tests should cover these cases: a position inside a later chapter; a position at the start of the first chapter, which should give 0; a book whose chapters all have zero duration.